Exports of configuration need to walk records and sets of records, handing each set, record and attribute to a consumer, and a set of records cannot be walked today. Sets should be walkable as a whole, with the walker choosing which records to visit and how they are opened. Also, clearing a set that a home found, rather than one belonging to a record, should only empty it in memory and not delete any stored records.

Records are becoming walkable: AppEntity gets accept(IAppVisitor), which brackets the attributes from the visitor's attribute iterator with visitEntityPre and visitEntityPost. AppAbstractEntitySet has nothing like it, so an extraction visitor that meets a set as an attribute value cannot descend into it. I'll make the set IAppVisitable too. Its accept calls visitEntitySetPre, then accept on each value from p_visitor.getEntityIterator(this), then visitEntitySetPost. I ask the visitor for the iterator instead of looping over getIdList() and open() myself because the visitor owns the attribute selection: the export's entity iterator opens each record with that selection. The cast to IAppVisitable is fine because AppEntity implements it. An empty set still gets the pre and post calls, so the consumer sees a balanced start and end.

clear() walks getIdList() and deletes every record that is not isNew, then empties records. The owner field is "the record that owns the set". Per the new comment on clear(), a set found through a home has no owner, and there clearing would delete stored records that were never its own. Guarding the delete with owner != null keeps the old behaviour for owned sets and makes ownerless ones only drop their contents. Other callers of clear() still need a check to see whether any rely on the deletion for ownerless sets.

A test should pin down the callback order for a set holding several records and for an empty one. It should also check that an ownerless set's clear() leaves the records in the store, and that an owned set still deletes written records and just drops new ones.